In the menu list, tapping an item after the list has been scrolled highlights the wrong row, or none. Other visible rows may also fail to reset to white. The tapped entry should always be the one highlighted, whatever the scroll position, so users can see which menu they opened.

The click handler loops over listView's child views and compares the clicked position i to childIndex. It also asks adapter.getItemId(childIndex) whether a row should be reset to white. Child views are only the rows currently on screen, and ListView recycles them, so child 0 is the first visible row and not adapter position 0. As soon as the list is scrolled, i no longer matches any childIndex, or it matches the wrong one. The id check also reads the wrong adapter item.

I'll turn each child index into an adapter position by adding listView.getFirstVisiblePosition(). I'll use that position for the selection comparison and for the getItemId lookup behind the "> -2" check. I'm keeping the loop over visible children, not the adapter count, because only visible views can be recoloured. MainActivity's list click handler has the same loop and needs the same fix. A test should scroll the list so the first visible position is non-zero, click a row, and check that exactly that row gets colorSelector.